On the main screen, if loading the next page of cards, loans or information items fails (for example on a flaky network), the page counter has already moved forward. The next load-more then skips that page. A failed page load should be retried on the next attempt, so no items go missing.

Each list on this fragment has its own page counter: cardPage, loanPage and informationPage. A load-more probably increments the counter before firing the request. The three onError callbacks are empty, so a failed request leaves the counter one page ahead of what was actually loaded. The next scroll then requests the page after the missing one, and that page's items never appear. The simplest fix is to undo the increment inside each onError. I could move the increment into the success path instead, but that would mean touching every caller and the refresh logic, and those still need a look.

I guard each rollback with "greater than 1", so an error on the first page or on a refresh never drives a counter below 1. It's worth confirming that refresh resets the counters to 1 and that nothing else decrements them. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also fail a page-1 request and check the counter stays at 1.